The log line that reports the compressed upload thumbnail size divides by a bare 1024. The same line appears in the profile-completion screen and in the personal-info screen. The bytes-to-kilobytes factor should come from one shared, named place so both screens read the same way and nothing is duplicated.

In UserPerfectInfoActivity, after ImageCompressUtil.compressImage writes the thumbnail, the code checks that saveFile is non-null and exists. It then logs the size as saveFile.length() / 1024 before storing the absolute path as the upload thumbnail path. PersonalInfoActivity has the same log with its own bare 1024. The number is a magic literal repeated across screens. I plan to add a KILO constant to the shared ConstantUtils class and import it in both activities. That is simpler than a per-class constant or a size-formatting helper, and it leaves the output unchanged.

Behaviour has to stay exactly the same. This is still long integer division, so the value still truncates, and a file of 2560 bytes still logs as 2 kb. Switching to a floating-point value would change the log, so I am not doing it. KILO must therefore be an integer equal to 1024. A test can only really pin that constant's value, because the change touches nothing but a verbose log line. Other bare 1024 literals elsewhere in the project probably deserve a look later.